When the sensor service syncs attendance and personal messages, each sync seems to spin up its own Volley request queue. Each queue brings its own dispatcher threads, so these threads pile up for the life of the process. All syncs should share one request queue, so that a full sync run leaves only one new set of dispatcher threads behind, whatever number of requests it makes.

The service test starts SensorService and waits until the database holds attendance id 2 and personal message id 2. Then it checks that the notifications open the right screens. Nothing checks how the network requests are sent. The growth probably comes from calling Volley.newRequestQueue for each request or each sync. Each call starts a CacheDispatcher thread and network dispatcher threads that are never stopped. The fix I want is a single shared queue that is built lazily, probably tied to the application context, which every sync path uses. Stopping each queue after it is used would be the other choice, but sharing avoids repeated setup and keeps requests in order. The other call sites that build queues still need a look so they go through the same holder.

For the test, I take a snapshot of the live threads from Thread.getAllStackTraces() before the service starts. After the sync and notification checks, I count the threads that are CacheDispatcher instances and were not in the snapshot. Exactly one queue should remain. Counting CacheDispatcher threads alone is the right measure, because each queue has exactly one of them but several network dispatchers. The before snapshot keeps out any queue that the activity setup created.